On the basic profile edit screen, the step-1 check only shows a toast when a required field is empty: real name, sex, industry or region. It does not stop anything. Pressing a step tab or the next/submit button still moves on to step 2 or 3, or submits, with the missing data. When any of these fields is empty, the user should stay where they are and see the toast. Moving on and submitting should happen only once all four are filled in.

Today validateBasicInfo reads nickName, sex, tvIndustry and tvAddress and walks an if/else-if chain that shows a toast for the first empty field. It returns void and records nothing. The step-2 and step-3 tab listeners and the next/submit button all call it and then go straight on with switchTab and the currentStep update, or with the submit branch. The validation has no way to block them, so it is only advisory.

The cleanest fix would be for validateBasicInfo to return a boolean. I will instead record the result in a field, basicInfoValid, alongside currentStep. I reset it to false at the start of each validateBasicInfo call and set it to true in a new final else branch, reached only when all four checks pass. This keeps the method's signature the same in case other callers rely on it; that still needs a check. Each of the three listeners then returns early when the flag is false, right after the call. Resetting the flag on every call matters: if it were left true from an earlier pass, a field cleared later would slip through. The early return also has to come before switchTab and before currentStep changes, so the two stay in sync as the comment on currentStep asks.

A test should cover each empty field in turn and check that the tab, currentStep and submit do not change and that the matching toast appears. It should also check that filling all four fields lets the user advance from step 1 to 2 and submit from the last step.